When a coroutine calling PhotoTextRecognizer.recognize is cancelled partway through, the call currently comes back with an empty string. The caller then carries on as if the photo simply held no text. A cancelled caller should stop. The bitmap must still not be recycled while ML Kit is reading it. A regression test should cover the cancellation case.

Today recognize decodes a scaled bitmap and suspends in awaitRecognizedText. It wraps that in a try that turns any Exception into "" and recycles the bitmap in finally. Because awaitRecognizedText uses suspendCancellableCoroutine, cancelling the caller makes it throw CancellationException. That is an Exception, so the catch swallows it and returns "". The cancelled coroutine therefore resumes normally with empty text. Cancellation also means the finally block may recycle the bitmap while recognition is probably still reading it.

I'll run awaitRecognizedText under withContext(NonCancellable) so the bitmap is recycled only after recognition has finished with it. Then I'll call currentCoroutineContext().ensureActive() to turn a cancellation that happened meanwhile back into a throw. I'll also add a catch for CancellationException ahead of the generic one and rethrow it. Rethrowing alone would still let the bitmap be freed early, so both parts are needed.

The test launches recognize on Dispatchers.IO and cancels after a short sleep. It waits for the job to complete and asserts that the code after the call never ran.